The PDF-to-bitmap helper declares its minimum Android API as a bare number, 21. That makes the requirement hard to read and easy to get wrong later. It should name the API level through the platform's version constant so readers see which release it means.

PDFToBitmap in PDFUtils opens the file with ParcelFileDescriptor and renders it through PdfRenderer. PdfRenderer is only available from API 21, so the method carries @RequiresApi(api = 21). The value is right, but a bare 21 tells a reader nothing. Anyone checking it against the platform, or comparing it with a Build.VERSION.SDK_INT guard at a call site, has to look up which release that is. I want to write it as Build.VERSION_CODES.LOLLIPOP, which is the same integer and states the intent.

This means importing android.os.Build and changing only the annotation argument. Behaviour, lint results and callers stay the same because the constant equals 21. I am not changing the method body or its null-on-failure contract. There is nothing new for a test to check. A compile-and-lint pass is enough to confirm the annotation still resolves.